The AppListTest tests that exercise a fake-crash cover on Alpha each repeat the same setup by hand. Each one locks com.example.alpha, hides it behind the fake app, starts the lock for the package and opens the lock view. The tests are hard to read and easy to let drift apart. One of them also checks that the pattern view is absent with a bare boolean test, so a failure gives a poor message. The tests should read as their scenario, share one setup, and report missing-view failures clearly, with no change in what they verify.

Right now coveredAppShowsFakeCrashWhoseLongPressShowsTheLock and fakeCrashButtonLeavesToHome each open with the same four steps. They call setAppsLocked and setFakeAppsHidden on LockPrefs for com.example.alpha, then call startLockPackage on LockViewManager, then openLockView. The first test then asserts the pattern view is missing with assertTrue on a comparison to null. When that fails, JUnit only reports that the assertion failed, not what object was found.

I'll pull those four steps into a private static helper in this class that returns the LockViewActivity. Both tests will then start with a single line naming the situation. I'm keeping it local to this class and not putting it in LockerTest next to lockAlpha. Only these two tests use the covered state, and it depends on the fake-app preference. The shared base helper only installs Alpha, sets the pattern and locks it. The null check becomes assertNull, which needs a new static import next to the other org.junit.Assert imports.

The order of calls must stay the same. Lock, then hide, then start the lock, then open the view, so the latest dialog is still the fake-crash cover when each test reads it. Everything after setup stays as it is: the "Unfortunately, Alpha has stopped." text, the long press that closes the cover, and fake_button finishing the activity. No test logic changes. The point is that both tests still pass with the same assertions and now share one source of setup.